Cached notification pictures sometimes never get their path map written, and sometimes the map points at images that were never saved. Each Glide target records a file path even when writing the JPEG fails. If any one download fails, the shared completion count never reaches the total, so the map file is not written at all. I want the map written once every load has finished, whether it succeeded or failed, and I want it to list only images that were actually saved to disk. The same applies to the mission, photo-notification and small-profile targets.

Right now `onResourceReady` in this notification target opens a `FileOutputStream`, calls `resource.compress` and ignores the boolean it returns. Exceptions are only printed. After that it puts `notification.getContent()` → the absolute path into `pathMap` no matter what happened. It then compares `PhotoStorage.counter` with `loader.notifications.size() - 1`, calls `saveMapFile` if they match, and increments the counter. Only successful loads reach this code, so one failed request leaves the counter short and the map never gets written. That matches what the existing comment admits.

I plan to keep the result of `compress` in a local `saved` flag that starts as false. If the stream constructor throws, the flag stays false. I add the entry to `pathMap` only when `saved` is true. I also override `onLoadFailed(Drawable)` so that a failed load counts as an arrival: it runs the same counter check and the same `saveMapFile` call, then increments. I considered wrapping the failure in some shared completion helper. Keeping the check-then-increment pattern local matches the sibling targets, which get the same treatment; those that already use `writeMapFile` keep using it. Only the mission target also gets the `saved` flag. Since `onLoadFailed` has no resource, it has to rebuild the directory from `loader.context` and `loader.isMine` and pick the matching file name itself. Those folder and file strings must stay identical to the ones in `onResourceReady`, or the map lands somewhere nobody reads.

A test should cover mixed outcomes. With five notifications where one load fails and one compress returns false, the map should be written exactly once and hold only the three successful entries. If every load fails, an empty map should still be written. The order of arrivals should not matter. The counter is static and shared, so how it is reset between batches probably deserves a look too.